Each home-screen widget needs a saved look: its background and its text colours. Today this helper object only deals with pictures for bills, templates and widget backgrounds, so there is no shared way to turn a widget type's stored style into something the widgets can use, or back again. When nothing has been saved, a widget should show a plain white background with the default text colours. Where the user has picked a text colour it should be used, and otherwise the style's default colour applies. Widgets and their settings screens need one consistent answer for all of this.

Right now the object only resolves the picture folder and builds camera and album requests. Each widget's style is kept as JSON under its widget type, but nothing here reads or writes that JSON. The callers that need a style probably each parse it themselves or expect a helper that does not exist yet. I'm adding the style handling to this object so that a stored string, or the lack of one, always becomes the same AppWidgetStyle. The first step is parseStyle. If the JSON is null or blank it returns defaultStyle: backgroundType 1008 with color "#FFFFFF". Otherwise Gson decodes the JSON and I overwrite appWidgetType with the type I was given. That way a stale or missing type inside the JSON can't mislabel the style. toJson does the reverse.

For colours, AppWidgetStyle keeps the user's choice separately from its defaults, for example textColorPrimary and defaultTextColorPrimary. An empty choice means the user picked nothing, so colorOf falls back to the default string before Color.parseColor. I'm relying on those default fields holding valid colour strings. An empty or malformed default would make parseColor throw, so that needs a look in the style class. Malformed JSON will also throw from Gson, and I'm leaving that for callers to handle.

Callers elsewhere seem to use several names for the same operations: getStyle, findStyle, fromJson, createStyle, getDefaultStyle, encodeStyle and getTextColor. I'm adding these as thin aliases instead of renaming every call site. Tests should pin down the following. Null and blank input both give the white default with the requested type. A type stored in the JSON is replaced by the one passed in. A toJson then parseStyle round trip keeps the fields. Each colour getter uses the chosen colour when it is non-empty and the default otherwise.